The form environment lookup decides whether the environment exists through a roundabout flag-and-parity trick that is hard to read and easy to break when edited. I want it rewritten as a plain null check that keeps exactly the same results.

Right now `lookupInFormEnvironment` sets `missingFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and treats an odd value as "present". I worked through it: null gives 2, which is even, so present is false. Non-null gives 1, which is odd, so present is true. The ternary `(present ? isBound(name) : present)` then yields false whenever the environment is missing. So the behaviour is correct, but a reader has to check the arithmetic before trusting it, and any small edit to the flag logic could quietly invert it.

I'm replacing it with a short-circuit check: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` picks `get(name)`, and anything else picks `default$Mnvalue`. The `&&` keeps the guarantee the existing comment promises, that a null environment is never touched. Nothing outside this method needs to change. A test should cover three cases: a null environment returns the default, a non-null environment without the name returns the default, and a bound name returns its value.